On the student home screen of the release server environment, the homework entry doesn't open the H5 homework list in a working way. The homework web page needs to be a real part of the build. Tapping it should open that page, loaded from the file server with the user's token and student id, so students can reach their homework.

Right now the student home fragment handles R.id.ll_homework in environment 1 by building an Intent with setClassName and the fully qualified name of HomeworkWebViewActivity. A comment next to it says the class is only named, not referenced, because it was not yet in the build. That indirection hides mistakes until runtime. If the name or the manifest entry is wrong, the compiler says nothing, and the tap fails at runtime instead. The web page side now exists, with X5WebView gaining addJavascriptObject and an empty JsApi bridge, so the activity can be referenced directly.

I'll import HomeworkWebViewActivity and launch it with Anko's startActivity. This matches how the file already uses org.jetbrains.anko.startActivity. I'll also drop the stale comment, since a typed reference is checked at compile time. Other environments' branches probably need a look to see whether they open the same page. A Robolectric test should log in as a student with STUDENT_ID set and switch to the release environment. It should click ll_homework, assert that the next started component is HomeworkWebViewActivity, and check that its webView loads the studentHomeList URL with the token and studentId parameters.